The binding classes reach straight into view model fields such as pin, pinLength, pinLimit, hint and totalCount. This ties them to how each view model stores its LiveData. The view models now expose these values through accessors, so every binding should read them that way while keeping its current null handling and observer registration.

In ModeratorPinBinding, executeBindings reads viewModel.pinLength, viewModel.pinLimit and viewModel.pin as public fields whenever the view model is non-null. The two-way text callback does the same when it writes an edit into viewModel.pin. The view models are moving to property getters, probably because they are becoming Kotlin classes or their fields are going private. Either way, direct field access stops compiling or bypasses encapsulation. So I switch each read to getPinLength(), getPinLimit() and getPin(). I don't cache or restructure anything, because that would disturb the dirty-flag logic.

The null paths must stay exactly as they are. With no view model, the locals remain null and updateLiveDataRegistration still receives null, so old observers are dropped. In the callback, edits are still ignored when the view model or its pin LiveData is null. The same rename of field reads to getters has to happen across the other bindings. A test should check that typing still updates pin and that a null view model clears the registrations.